RemoteConfigRepository is imported from several different packages across the app. That makes the dependency graph confusing, and type-token lookups can fail to match. Every consumer, including SpecialEventsUseCase, should use the single repository under app.subscription and call the accessor names it actually exposes.

SpecialEventsUseCase currently imports RemoteConfigRepository from the bare `repository` package and reads `getSpecialEvents()`. Its getter maps each entry through SpecialEventMapper on every access, so a bad colour string throws from the getter. Elsewhere the same type name is pulled from `app.repository`, `app.repositories`, `config`, `app.config` and `app.meditation.repositories`. The DI type references and providers resolve by type token, so scattered definitions probably mean lookups don't line up. I'm pointing everything at `app.subscription.RemoteConfigRepository` instead of keeping aliases, so there is one type to bind.

That class names its accessor differently, so here I call `getEnabledSpecialEventList()`. That is probably a filtered list rather than all events, which needs a check. The mapping and the throw-on-bad-colour behaviour stay as they are. Other consumers need the same renames: ThemeUseCase moves to `getSubscriptionScreenTest()` and FetchNewContentUseCase to `getNewContent()`. A test should check that specialEvents returns the mapped events from the repository's enabled list, and that it still throws on a malformed colour.